Opening the shortlist's more menu crashes when the app configuration has no "show_remove_all_cartshortlist" setting. The menu should open normally in that case. The "remove all" item should simply stay hidden, just as it is for any value other than "yes".

In ShortlistMoreMenuClickListener's onClick, the menu inflates and then sets the visibility of item 2131363441. It does this by calling equalsIgnoreCase on the result of settings.get("show_remove_all_cartshortlist"). When that key is absent, get probably returns null, and the call throws a NullPointerException. The current comment even admits that the setting must exist. I want a missing setting to hide the item, because that matches how any value but "yes" already behaves.

The smallest fix is to reverse the comparison to "yes".equalsIgnoreCase(value). That keeps the case-insensitive match and returns false for null. I could use StringUtils.equals with the ignore-case flag, as the enable_shortlist check below does, but the reversed literal is enough and needs nothing else. I'll update the comment to match.

A test should check three cases. With the setting absent, the menu opens without throwing and the item is hidden. With "YES" or "yes", the item is visible. With something like "no", the item is hidden.